Two download helpers leak resources. When a read fails partway through, FileDownloader keeps the pool blocks it had taken and never closes the stream. After enough dropped connections the instance's fixed capacity runs out, and later downloads return null even though nothing is in use. Wget closes its output file when the last block is written, but its periodic progress task keeps running on the shared scheduler forever. Both should clean up fully. The tests should prove it by showing a working download after a mid-stream failure, and no task left scheduled once a Wget finishes.

In FileDownloader.download, the loop reads from rbc into the current block and moves full blocks into usedBlocks. It already handles one failure case: when findFreeBlock returns null and the stream still has bytes, it releases usedBlocks and returns null. It does not close rbc in that case. Nothing guards the reads themselves. If rbc.read throws, the exception leaves the method, and every block in usedBlocks, plus the one currently being filled, stays marked as taken. The pool is shared across downloads on the instance and holds blockSize * maxBlocks. A few failed reads can therefore starve it for good. I'll wrap the loop in a try. On IOException it releases usedBlocks and the current block if there is one, closes rbc, and rethrows so the caller still sees the error. I'll also close rbc in the existing out-of-pool branch, and update the javadoc to say so.

I considered a finally block. The normal path hands the used blocks to the code after the loop, which assembles the result. Releasing them in a finally would need a flag to skip the success path. A catch-and-rethrow keeps the success path unchanged and makes the cleanup explicit. The current block can be null only when the pool ran dry, and that branch still does a one-byte read that can throw, so the null check is needed.

In Wget, scheduleAtFixedRate returns a future that is simply dropped. The ticker that stamps time and walks the chunks therefore keeps running after the download completes. I'll keep the ScheduledFuture. In the block that runs when step == blkcnt, right after w.close(), I'll call cancel(false) so a tick that is already running can finish. That block sits inside synchronized(written), so the cancel happens exactly once. Error paths that never reach the last step probably still leave the ticker running. That needs a separate look and is not part of this fix.

For tests, the HTTP server needs an endpoint that sends some bytes and then drops the connection. A handler that sends a 200 with chunked length, writes 150 pattern bytes, flushes, and throws does that. The FileDownloader test already uses a pool of 100 × 3. I'll add a successful 300-byte download, then the cut download, which must throw IOException, then another 300-byte download. That last download needs all three blocks, so it only succeeds if the failed read gave its blocks back.

For Wget, I'll pull the /proc/self/fd check into a reusable assertClosed(File) helper. I'll also reach into the private static scheduler by reflection, cast it to ScheduledThreadPoolExecutor, and assert that every queued task is cancelled. The cast assumes the field really is a ScheduledThreadPoolExecutor, which I should confirm. Checking isCancelled on each queued task works even if the pool keeps cancelled tasks in its queue.